LoginResponseHandler does not compile today. It implements the RxJava Consumer interface without a type argument, and the logout subscription passes an error handler that is not a known member of Functions. The class should compile again with the logout flow behaving as before.

LoginResponseHandler implements ResultCallback, which is an alias for RxJava 3's generic Consumer, but it gives no type argument. Kotlin rejects that. Its logout path builds an ObservableDoOnEach around logoutRequest, adds doOnError(TokenManager.onError) and subscribes with TokenManager.onLogoutResult. The error argument is Functions.e, a name whose meaning is unclear and which probably does not resolve. I'm giving the Consumer the type argument Any, which matches the ResultCallback<Any> that TokenManager now declares. I'm replacing Functions.e with Functions.ON_ERROR_MISSING, the handler the same chains in TokenManager and ModeObserver use.

The stream's own behavior stays the same. Errors still reach TokenManager.onError through doOnError before the terminal handler sees them. Nullable values are not an issue here: the accept override should take Any, so if the current accept signature differs, it needs a look. A compile-level check that the class builds and the logout chain still calls onLogoutResult is enough.